The parameters of ScrollView.scrollWithBounds are named upperRelativeTo and deltaBeyond. These names don't say what the values are: the top of a span in content coordinates and the span's height. They make callers and the doc comment hard to follow. The names should describe the span so the method reads clearly, with its behaviour unchanged.

scrollWithBounds only adjusts targetY when contentHeight exceeds viewHeight. If the span's top lies above the visible region (-targetY minus the first argument is positive), it raises targetY by that amount. Otherwise, if the span's bottom (first plus second argument) goes past viewHeight - targetY, it lowers targetY by the excess. Separately, when the span's bottom reaches contentHeight, isExpanding is false and a listener is set, it calls listener.execute(). So the first argument is the span's top and the second is its height. The current names upperRelativeTo and deltaBeyond hide that. I'll rename them to spanTop and spanHeight and reword the Javadoc to match.

This is a pure rename. Every comparison, the >= against contentHeight, and the order of the top and bottom checks stay exactly as they are. Java resolves arguments by position, so callers need no change. Existing tests should still pass. If none exist, one could check that the top adjustment, the bottom adjustment and the listener trigger at the end of the content all behave as before.